When a part download fails or is cancelled, the cleanup tries to delete a file at the download URL, which is not a local path, so the partial part file stays in the parts folder. Also, building the task with an empty download URL should not crash.

When a tracked DownloadUrlTask finishes badly, the listener in ZavePartBuilderTask takes trackedTask.getUrl() and calls File.delete() on it. That string is a remote URL, not where the part was saved, so the delete does nothing and the partial file stays on disk. The real location is the parts folder from getZavePartsFolderPath(_zavePath), joined with File.separator and the part's id. The id probably lives in the Map that is attached as the task's tag under "partId". I'd rather rebuild the path the same way the download target is built than add new state to the task. The unchecked cast of the tag assumes every tracked download carries that map; that still needs a check where the tasks are created.

The constructor calls Uri.parse(downloadUrl) on every call. The code that follows already skips work when TextUtils.isEmpty(downloadUrl) is true, so I'll set uri to null in that case. Then I have to make sure nothing later uses uri outside that guard. A test should check that a failed download removes the exact part file, and that an empty URL builds the task cleanly.